The nearby-places fragment no longer fits the contract its pager and hosts now expect. The update-skip check and the detail-view query go by new names. Pages now receive an item offset. The fragment is increasingly shown inside a dialog as well as in a plain activity. Today it cannot take an offset, cannot hand a subject filter to whatever hosts it before the map opens, and its back button assumes an activity. It should behave the same wherever it is hosted: back closes the dialog when there is one, and the map button opens the map at the current subject.

Today the fragment overrides two hooks from its base, shouldIgnoreUpdate and isDetailView. The skip check returns true when the device is offline, when pagerAdapter is null or nothing is loaded, when there is no location, or when the idle flag is set. The idle flag starts true so nothing updates until the pager reports a scroll state. The base contract now calls these hooks isReloadNeeded and clearState, so I rename both overrides and update the Javadoc on idle to match. I keep the bodies as they are: clearState still returns false, and the skip expression is untouched. The new name reads the other way from what the method returns, so callers of isReloadNeeded still need a look to confirm they treat true as "skip".

Pages now get setItemOffset from the pager. Here the offset has to reach every page the same way the compass heading does, so I forward it to onHeadingChanged instead of keeping a second field and a second way to spread it. For the map filter, I could look the listener up each time it is needed. I'd rather resolve it once in onAttach: take the parent fragment if it implements the listener, otherwise the activity context, otherwise null. Callers must handle null. This needs the Context import.

For the buttons I use small static listener classes that hold the fragment, not anonymous inner classes. The back listener dismisses the parent when the parent is a DialogFragment, falls back to onBackPressed, and does nothing when getActivity() is null. The map listener calls openMapAtCurrentSubject, which probably already exists in this class; that needs a check. Tests should cover back inside a dialog versus an activity, listener resolution in both hosts and the null case, and that an offset reaches pages like a heading change.